In ACIabHelper's product-fetch callback, the local names mislead. The sku-to-preview-URL map is called "skuList", and the per-product JSON object has a cryptic abbreviation. I want names that say what they hold, so readers don't mistake the map for a plain list of SKUs. Behaviour must not change.

In onCompleteSuccess, the code walks the response array and puts each product's "sku" string as the key and its "preview_url" string as the value into a HashMap. If an entry lacks either key, getString throws a JSONException, which is caught and printed, so that entry is skipped. A repeated sku overwrites the earlier one. The map is then handed to ACIabHelper.super.queryInventoryAsync along with querySkuDetails and the listener, and any IllegalStateException is swallowed. The map is named skuList, which reads like a collection of SKUs and hides the preview URLs it carries. The product object is named prdJson, which is just hard to read.

I'll rename them to skuPreviewUrls and productJson. I won't reshape the data into a list, because the superclass call takes this map as it is. Both are locals, so nothing outside this method needs to change, and the existing comment about skipped and repeated entries still holds. Any test should confirm the behaviour is unchanged: same map contents, the same skipped entries, and the same exception swallowing.